Two test classes each keep their own private copy of the same helper that checks whether the dialog on screen shows a given message. The copies can drift apart. I want one shared version that every test can use, with the checking behaviour unchanged.

Today PrivateLeagueActivityTest and IABActivityTest each define a private static dialogSays(String). Both fetch the latest MaterialDialog and return true only if it is non-null, is showing, and its content view text equals the message exactly. The bodies match except for how they reach latestDialog: one uses a static import and the other calls TestSupport.latestDialog(). TestSupport already owns latestDialog, which casts ShadowDialog.getLatestDialog(). That makes it the natural home for a public dialogSays, so I won't start a new helper class. I'll keep the null check and the isShowing check, because a dismissed dialog must not count as showing the message.

Then I delete both private copies and add a static import of TestSupport.dialogSays in each test, so the existing call sites keep compiling unchanged. The MaterialDialog imports in those tests may become unused, and I should check that. Other tests may have their own copy of this helper, and they still need a look. No new test is needed. The existing assertions that call dialogSays in both classes should pass unchanged.